When a concept map is exported as CXL and then imported again, the map-level style sheet does not seem to be applied to the imported map, so styling is lost on the round trip. Imported maps should keep their style sheets, so that exporting and re-importing gives back the same map.

In CMapExpander, addStyleSheet stores each parsed style sheet in _idToStyleSheet under ssid. Both places that build the map component later look up the map's sheet with a fresh new ObjectId(_mapSS). That lookup comes back null, so setStyleSheet is never called. The likely cause is that a freshly built ObjectId does not match the stored key in the hashtable, because of how equals and hashCode behave on it, or because the stored key is a different object type. One fix would be to change ObjectId's equality. But ObjectId is shared widely, and that change reaches far beyond this importer. A smaller fix is to key the table by plain strings: store under ssid.toString() and look up directly with the _mapSS string in both places.

The risk is that ssid.toString() must give exactly the same text the CXL carries in _mapSS. That is probably true if ssid was built from the same attribute, but I should confirm it. I also need to check any other gets on _idToStyleSheet, such as per-entity style references, and make them use string keys too. A test should export a map with a style applied, import the file, and check that the styles come back along with the nodes and propositions.